Commenting on a construction log (施工日志) does not work end to end. From a log's details, tapping the comment button should open a form. Sending it empty should warn "请输入评论内容". Sending real text should post the comment and close the form, and the log should then show the new comment in its count, "日志评论（4）". Site staff rely on these comments to leave notes on a day's work.

From Construction_of_the_log_details_Activity, R.id.activity_construction_of_the_log_details_button leads to Add_comments_Activity. The comments list sits in activity_construction_of_the_log_details_recycler_three, and its header row carries the count in change_details_adapter_title_name. Other screens in this area are being turned from placeholders into real forms, and the comment form probably needs the same treatment. It has to check for empty text, post the comment for this log, and finish with a result. The details screen has to reload its comments when the form returns, so the header count moves. I don't want a local bump of the number. Reloading from the server keeps the count honest.

The test opens the log for "2026-12-10" and waits for the comments to load. It follows the button into the form and submits empty, expecting the "请输入评论内容" toast. Then it types "注意成品保护", submits, and waits for isFinishing. Last, it waits until the first comment row's title reads "日志评论（4）". Before I rely on the fixture for that date, I still need to confirm it starts with three comments.